In the chat screen's Font menu, the entry names do not match the fonts they apply. The labels read like "Italic;10pt" or "Plain;2pt", and picking one gives a different style. The entries should be Plain, Bold, Italic and Underlined, and each should apply the style it names to the message input.

Today the font picker lists four samples built with styles 0, 1, 2 and 4, which are plain, bold, italic and underlined. Their labels, though, are "Italic;10pt", "Bold;99pt", "Bold;10pt" and "Plain;2pt". fontOf maps a label back to a style through a parallel labels array and the styles {0, 1, 2, 4}. That array holds the same wrong strings, so the third entry is labelled "Bold" but is really italic. The fix is to give each entry its true style name, in the same order, in both the constructor and fontOf. The two lists must stay identical, or fontOf returns null for the chosen label.

In ChatTest I want to drive this the way a user would. I open the menu with SOFT2 and move down three times to Font (Send, Smiley, Color, Font, Close), then press FIRE. I move down twice and check that the highlighted entry reads "Italic". After FIRE, the chat pane's inputFont should have Font.STYLE_ITALIC. To get at the open list, I read Menu's private "active" field by reflection, since there is probably no accessor for it. Afterwards I press SOFT2 again so the rest of the test starts from the menu as before.